The method names on the cart screen's CartView interface no longer match what the cart screen actually does or how callers drive it. Names like refreshCart, clearCart and showToast mislead readers. The names should describe each callback's real action, so presenters and screens stay easy to follow.

CartView currently declares refreshCart, hideCartLoading, showToast, showCartCount, clearCart, showCartTotal and showCartDetails. The cart presenter is being renamed alongside it: its own methods become refreshCart and showCartEmpty, and after clearing it calls cartView?.showEmptyCart(). Keeping refreshCart and clearCart on the view would leave the same words meaning different things on both sides. The view's names should therefore say what each screen callback does: openCart, bounceCart, showHomeMessage, showShopTipByCode, refreshMenu, setOrderType and goToPay. The matching renames in MenuHomeView (showOrderTabs, showFloatBanners, refreshMenu and others) follow the same idea.

I keep the signatures exactly as they are. showShopTipByCode still takes int count, setOrderType still takes int couponTotal, and showHomeMessage keeps its @Nullable String, so only names move and behaviour does not. showLoading, showCart, showEmptyCart, showOrderError and showInvalidProducts keep their names. Every class that implements CartView, and every call site, probably needs the same renames, and I still need to check that. The check I rely on is that the implementations compile against the new names and that the presenter's calls still reach the intended screen methods.